Changing a group's photo, or the profile picture, can delete the user's own photo from the phone. After cropping, the app removes the source picture if it sits under "/0/Pictures" and was modified in the last five minutes. That check also matches a photo the user saved or took a moment ago and then picked from the gallery. Only a picture taken with the picker's camera for this pick should be removed. Existing gallery photos must stay.

In UpdateGroupActivity, the crop result (203) deletes the file at imagePath when two conditions hold: the path contains "/0/Pictures", and its lastModified is less than 5 * 60 * 1000 ms ago. UpdateMyProfileActivity has the same check with 300000. Neither check knows when the pick began. A photo already in Pictures, if it is recent enough, gets deleted as though the picker's camera had just made it. I'll record the moment the camera icon opens the picker in a property, photoPickStartedAt. Then I'll also require the file's lastModified to be at or after that moment. The property needs default visibility in the group activity, because the Java ClickListener sets it when id == 1, before the Fizzy builder. The profile host sets it in its case 4. The default is Long.MAX_VALUE, so no file can pass the check until a pick has started. I'm keeping the path and five-minute conditions rather than replacing them, so the rule only narrows.

Tests should put shared storage under emulated/0, so the path really contains "/0/Pictures". They should put a photo there before the pick, then run the group photo change and the profile crop, and assert that the photo still exists afterwards. ProfileTabTest also needs a fresh process per test so the new test gets no session left over from the other test.